The Bible story UI tests only ever reach the story screens by navigating to them directly in code, so nothing checks that a user can actually get there from the app's menu. When the app runs with the menu theme (APPTHEME 2) and onboarding is already done, the menu should open the Bible stories from their tile, and the Nearby Church tile should open the church description page. I want a test that covers both paths end to end, so that a broken menu entry is caught.

The existing tests in BibleStoryTest launch MainActivity, wait until the route leaves the splash screen, then call navigate on utils.navControllerrs with Screen.bibleStoryHomeScreen.route. That skips the menu entirely. Since description_page is only reached from the menu's Nearby Church tile (module_title) and no story screen links to it, it currently has no coverage at all. To reach the menu, I set utils.APPTHEME to 2 and mark onboarding done through sharedHelper.putBoolean on utils.onboard, then wait until route() equals Screen.menu.route.

The menu is a scrollable grid, so a tile may be offscreen. Rather than hardcoding positions, I find the single node with hasScrollAction and call performScrollToNode with hasText of the tile label. Scrolling waits on frames, and this class appears to hold the main clock paused, so I turn autoAdvance on for the scroll and the click and switch it off again before waiting for the route. I click onFirst of the nodes with the text, because the label may also appear elsewhere. After each tile, I pop the back stack and wait for the menu again, so both tiles run in one test. Before each scroll, I wait until the scrollable node exists, since the grid may not be composed yet after returning.

APPTHEME is global static state, so I restore it in a finally block, which keeps a failure from breaking later tests. The test pins down that each tile leads to its route and that going back returns to the menu.